The expression engine and related studio code still cast values whose type is already known. Examples are `(String)` on snapshot value lookups and a raw `(LinkedHashSet)` cast on the parser's reference set. These casts add noise and raw-type warnings. The code should read cleanly with proper generic types and behave exactly as it does now.

Right now `ExpressionEngine` reads a snapshot entry with `(String) data.values.get(key)`. It then builds `ScriptProgram` with `(LinkedHashSet) parser.references`. That second cast is raw and gives an unchecked-conversion warning. The casts are there because the types were not carried through generically. If `values` is declared as a map from String to String and `parser.references` is already typed to match what the `ScriptProgram` constructor takes, both casts are redundant. I still need to check those two declarations. If either one is raw or wider than needed, that declaration has to be tightened first, or dropping the cast will not compile.

The same cleanup applies elsewhere. Snapshot lookups in the canvas, date comparator, setting row and preview code lose their casts. So do regex group-value reads and the `UnitRegistry` loops, which no longer need `(List<String>)` or the `List` import. Behaviour should stay the same: the null check that throws "Unavailable value" still runs. A test should confirm that missing keys still raise `ColumnSyntaxException` and that compiled programs keep their references in insertion order.